The view holder's throttled click bindings for the favorite checkbox and the description icon call the click-binding helper through an unclear, opaque class reference. They should use the library's real, readable view-binding entry point, so the code reads and maintains consistently with the rest of the app.

In ReportViewHolder, when itemClickListener is non-null, I subscribe to clicks on favoriteBox and descriptionIcon. Each subscription is throttled with a 600 ms window and handed to FavoriteClickAction or DescriptionClickAction. The helper is reached through com.b.a.b.a_2, which is an unclear name that says nothing about what it does. The same pattern is being switched across the fragments and view holders to com.jakewharton.rxbinding.view.RxView, so this file should follow.

I only swap the class reference. The chained calls, the 600 ms throttle and the actions stay the same, and so does the null-listener guard, which leaves neither view subscribed. I will still check that the build resolves RxView.a with these signatures everywhere it is used. A test should confirm that a click on each view reaches the listener once per throttle window, and that nothing fires when the listener is null.